In the gateway update activity, some local variables have generic names like str, str1 and str2. Examples are the "gateway disconnected" toast text and the two version fragments that shouldShowTip cuts from firmwareInfo. The names say nothing about what each value holds, which makes the code harder to read and review. Rename these locals after what they hold. Behaviour must stay exactly the same.

I'm looking at two spots. The first is the branch where SdkApplication.instance.currentGateway is null. It builds the disconnect message in a variable called str, optionally passes it through PinyinCharMapper.unmapString when AppFlags.enabled is set, shows it in a long toast and finishes. The second is shouldShowTip. It takes firmwareInfo.substring(2, 5) as str1 and substring(6, 8) as str2, parses them into newAPIVersion and apsdkVersion, and compares those with 108 and 18 together with the "M20" check. I'll call the toast text message and the fragments apiVersionText and apsdkVersionText, matching the integer names they feed. The same kind of cleanup is going into sibling classes alongside this, so I'll keep the naming consistent with those.

This is a pure rename. I'm not touching the substring indices, the length check or the conditions. One existing oddity stays as it is: the guard only requires a length of 5, but substring(6, 8) needs 8 characters. Fixing that belongs in a separate change, and I'll note it for follow-up. No new test is needed. Any existing test of shouldShowTip should still pass unchanged, and a compile is the main check that every use was renamed.